Carousel cards in the wallet landing screen can only respond to scroll as a scale factor, via an interface that lives in the scaling package. Cards should react to how far they are from centre (1 when centred) in whatever way each one chooses, not only by resizing.

Right now WalletLandingFragment casts the view holder to CarouselItem from the carousel.scaling package and calls setScale with the value it computes. That ties every card to the idea of being scaled and keeps the contract beside CarouselScaleTransformer. I want a new CarouselItem in a carousel.item package with a single setProgress(Float), documented as following scroll progress and equal to 1 when centred. The fragment then passes the same value through setProgress. I am deliberately not renaming the local scale variable or changing how it is computed in this spot, so the number the cards receive stays what it is today.

The old scaling CarouselItem probably has other implementers, the card view holders, which have to switch to the new interface and implement setProgress. The old interface probably goes away, and any other caller of setScale needs a look. A test should check that a centred card receives a progress of 1.